The app has two account modules that each keep their own idea of who is logged in. The one the new screens use tracks its own login state, makes its own token request on login, and writes the shared "userInfo" file, while the other module reads that same file and keeps a separate session. The two can disagree about whether a user is online, offline or logged out, and about which token is current. The new screens should see the one session. That means the same state, user and token, and the same change notifications on the main thread. Profile caching and captcha behaviour should stay as they are.

Right now this AccountModule owns a private `state` field and changes it through `setState`. `restoreSession` reads the "userInfo" file through `UserInfoManager` and goes to STATE_OFFLINE when a user and token are stored and `isLogout` is not "1". `autoLogin` refreshes the token and reads the result out of `getExpireTime`: 200 means online, 403 calls `refresh()`, and anything else goes offline. `login` and `loginWithSerial` build OAuth params and post them with Volley to the token endpoint. On success `startSession` writes the file, fires `onUserChanged` and `onTokenChanged`, and sets the state to online. The other module, `com.uu.account.AccountModule`, reads the same file and keeps its own state machine. So there are two truths, and they drift, for example after a forced logout that only one of them notices.

The fix is to make `com.uu.account.AccountModule` the only owner of login state, user and token. This class becomes a facade over it. I could instead keep both in step by rereading the file or by writing the flags twice. That is exactly the duplication that causes the drift, so I'm delegating. Its states LOGGED_OUT 0, LOGGED_IN 1 and LOCAL_LOGIN 2 line up with STATE_LOGGED_OUT, STATE_ONLINE and STATE_OFFLINE here. Because of that, `getState` and `getLoginState` can return its value unchanged, and the existing state constants and the listener interface can stay. `restoreSession`, `autoLogin` and `logout` forward to it. `getUserId` and `getSecret` read its uu code and access token when it reports logged in, and return "" otherwise. `switchToOffline` has nothing left to do, because the session drops to local login by itself when the network goes. `bindToken` still has to write the refreshed token into "userInfo", since that is the file the session reads. `setLoggedOut(false)` should also clear the session's forced-logout mark.

For notifications, I register one listener on the session when the singleton is created and relay to this module's listeners. The session may call back from a worker thread, while screens expect the main thread, so every relay is posted through a main-looper Handler. State changes go out with the current user id. A token change carries codes, so the interface doc has to change to "user code". A non-blank new code also counts as a user change, and the profile cache is saved after it. A forced logout calls `refresh()`. `saveCache` should check `getState()` now that the field is gone.

For login, the session's `login` and `loginByVerifyCode` block, so I run them on a plain background thread and answer the `CaptchaCallback` on the main thread. The callback gets a `LoginResponse` whose success and status come from the `AccountResultCode`. If the call throws or returns nothing, the response is success false with status 0. Callers that check 403 or 404 keep working as long as the result code carries the HTTP status; I still need to confirm that. The password request sets either mobile or user id, never both. The captcha login uses the session's own grant type, so the `grantType` argument becomes unused.

I still need to check that the session class really offers `restoreState`, `logoutUser`, `resetForceLogout`, `getUuCode` and the listener methods with these signatures. I also need to check that code elsewhere that passed access tokens in `onTokenChanged` can cope with codes. The Volley, `AppConfig2` and `RequestQueueManager` imports go.

Tests should pin down these points. `getState` mirrors the session. `getUserId` and `getSecret` are "" when logged out. Listener calls arrive on the main looper. A login result of success, 403, or a thrown exception maps to the right `LoginResponse`. Logout goes through the session and leaves `isLoggedIn` false.